SlotLinePicker, the 20-button payline picker, still depends on the old SlotGame type and reads its spin lock from SpinState. The rest of the slot UI now runs on SlotGameGroup and SlotBoard. The picker should fit that setup, so it can be built from the current game and blocks line changes while the reels spin.

The picker currently stores a SlotGame, and its constructor takes one. Its button handler checks SpinState.isQuay before it calls onBoChon or selects a line. The related widgets, AutoSpinButton, SlotBottomBar and SlotBoard, now take a SlotGameGroup. The running-spin flag they share is the static SlotBoard.isQuay. The picker therefore can't be constructed by callers that hold a SlotGameGroup. It is probably also checking a flag that the board no longer sets, which would let lines toggle mid-spin.

The fix is to switch the field and the constructor parameter to SlotGameGroup and import casino.widget.SlotBoard in place of SpinState. I'll leave the isChon/btnDong/value logic alone. The comment above the guard still says SpinState and should say SlotBoard too. The places that construct SlotLinePicker need a look to confirm they pass a SlotGameGroup. A test should set SlotBoard.isQuay to true, click a button, and assert that isChon and soDongchon are unchanged. Then it should clear the flag and confirm the click toggles the line.